The plan screen test reaches the change-plan page by building PlanModifyActivity on its own. It never checks that the plan page gives a way to get there. If the control labelled as the change link stopped opening that page, or got the wrong label, the test would still pass. The test should go through the plan page: find the control labelled with the plan-modify title, tap it, and continue on the page it opens. The test setup also still writes a fixed ANDROID_ID, which looks unneeded.

Right now PlanActivityTest waits for the plan's total days to read "1". It then starts PlanModifyActivity with a bare Robolectric.buildActivity and picks a choice from its list, so the path from the plan page to the modify page goes untested. I want the test to find the control with id plan_close_view and assert that its text equals getString(R.string.plan_modify_title). Then it clicks it and reads the started intent with shadowOf(plan).getNextStartedActivity(). It asserts that the intent's component class is PlanModifyActivity and builds the modify activity from that intent, not a fresh one. That way the assertions pin down three things: the label, the click wiring, and the target. Any extras the plan page puts on the intent also reach the modify page. The odd id name, "close" on a change link, is probably a leftover, and the test is what guards what it does now.

This needs imports for Intent and shadowOf. I also make R resolve to com.quavivik.normandy.R explicitly, so getString and the view ids come from the app's resources. I drop the Settings.Secure ANDROID_ID write from setUp, as I do in DailySentenceActivityTest, which suggests the stub setup no longer depends on it. That is probably handled elsewhere and still needs a check. The rest of the test, picking the fifth child of the first PlanModifyView, stays as it is.